MenuHostHelper refers to lifecycle types and methods by unclear short names: the observer type g4t and the lifecycle calls b0k and e3w. Elsewhere the code uses the standard androidx lifecycle API. Menu providers should attach to and detach from a Lifecycle through the regular androidx observer type and its add and remove calls. The aim is readable code that builds and links against the real library without mismatched types.

MenuHostHelper keeps a LifecycleEntry for each MenuProvider. The entry holds a Lifecycle and an observer. Its constructor registers the observer through lifecycle.b0k, and clear() unregisters it through lifecycle.e3w, then sets the observer to null. Both places that build observers type them as androidx.lifecycle.g4t. The first builds a lambda that removes the provider on ON_DESTROY. The second adds the provider when the event equals Lifecycle.Event.upTo(minState) and handles ON_DESTROY in an else branch. The trouble is only the names. Those identifiers are unclear, and they do not match the androidx Lifecycle surface the rest of the code now relies on. For example, the back-press helper is moving to LifecycleOwner and addCallback in the same way.

The fix is to use androidx.lifecycle.LifecycleEventObserver as the observer type, together with Lifecycle.addObserver and removeObserver. The lambda bodies and the upTo and ON_DESTROY logic stay as they are. I could wrap the unclear names in adapters, but that would keep two parallel type systems. Using the real types directly is simpler. I also import LifecycleOwner, probably for the owner-taking overloads. The callers that pass a LifecycleOwner still need a look to make sure their types line up. A test should check that a provider is removed on ON_DESTROY, that it is added once the lifecycle reaches minState, and that clear() really unregisters the observer so no further events reach it.